The offline player tests cannot exercise the playback service's media session. Under Robolectric, no system media session service delivers controller commands such as play, pause or skip to the session. Tests need a way to drive those commands straight into the service's session callback, so notification and media-button behaviour can be checked.

AppHost already gives tests their running services through service(Class), but nothing reaches inside a service's MediaSessionCompat. On a device, a media controller's transport commands travel through the system to the session's Callback. Robolectric has no media session service to carry them, so a test that sends commands through a controller probably never reaches the service's handlers. I will add a static helper that takes a Service and returns its MediaSessionCompat.Callback. The test can then call onPlay, onPause and similar methods directly.

The service probably keeps its session in a private field named "mediaSession", and MediaSessionCompat hides its callback behind the private "mImpl" implementation object. So reflection is the workable route. I read the field and the impl, then call getCallback on the impl through getMethod. That method has to be public on the impl's class, which I should confirm for the support library version in use. If any lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so a renamed field fails the test loudly instead of passing silently. The expanded OfflinePlayerTest, which now imports MediaSessionCompat and checks notification 11, should use this helper to confirm that session commands update playback state and the notification.